When the referral history list nears its end, the load-more path can start several page requests at once. Scroll callbacks fire repeatedly, each one sees the same page context, and the same page gets fetched and appended more than once, which duplicates history rows. Also, if a later page fails, the entire history is replaced with a failure state, so the user loses entries that were already shown. Load-more should run one request at a time, and a failed page should keep the existing list when there is one.

Today the load-more function returns early only when the page context is null or blank. Otherwise it launches a coroutine on the default dispatcher. That coroutine reads the paging context from `_referralHistoryList`, calls `rewardRepository.getReferralList`, and on success appends the new items to the old ones. Nothing guards against overlapping calls, and the state flow holds the old context until a response comes back. Every trigger that arrives in that window therefore requests the same page, and each result is appended to whatever list is current at that moment. The user sees duplicates. The failure branch also writes `ApiData.Failed` unconditionally, and the surrounding comments say a Failed history turns the whole combined `referralItems` into Failed. One flaky page request can wipe out a populated screen.

For the concurrency part I'll use an `AtomicBoolean` in-flight flag and take it with `compareAndSet(false, true)` before launching. A plain Boolean would not work here: the check happens on the caller's thread, while the reset happens in a coroutine on the default dispatcher, so I want the claim and the release to be atomic and visible across threads. Another option is to keep a `Job` reference and skip when it is active. That also works, but it has its own check-then-assign gap, and the flag is simpler. The flag must be released in a `finally` around the whole coroutine body. Then a thrown exception, including cancellation from `viewModelScope`, cannot leave load-more stuck permanently.

For failures, I only write `Failed` when `_referralHistoryList.value.data` is null, meaning nothing has loaded yet. When data exists, the list and its paging info stay as they are, so the next trigger retries the same page context. The blank-context early return stays before the flag is taken, so an end-of-list call never touches the flag. The success handling stays the same, including turning an empty merged list into `Failed(AppErrors.EMPTY)`.

Tests should check three things. Two back-to-back load-more calls with the same context produce one repository call and no duplicated items. A failed page leaves an existing Success list untouched, while a failure with no data yet produces Failed. After either a failure or a success, a further load-more call is accepted again, which shows the flag is released.